Across the Android side of the app, the code is full of casts and conversions that do nothing. Examples are explicit unboxing of Boolean values, casts to a type the expression already has, and String.valueOf on a value that is already a String. They clutter already dense code and raise IDE and lint warnings. The wanted result is cleaner code with identical runtime behaviour.

In the push-handling service, the code that copies a parsed payload into a React Native map checks each value with instanceof. Boolean values, both at the top level and inside nested LinkedTreeMap entries, go through a cast to Boolean followed by a call to booleanValue() before reaching putBoolean. Autounboxing already does that conversion, so the explicit call is noise, and the Integer branches next to it already rely on the plain cast. The same pattern shows up elsewhere. There are casts to ILineDataSet and CombinedData on values the chart APIs probably already return with those types, and casts to Info and UserData whose sources are probably already typed. I'll confirm each declared return type before dropping a cast, because a cast that really narrows a type has to stay.

I'm keeping this to simplification only. I won't restructure the repeated hashMap.get lookups, and I won't touch behaviour like the uninvoked callback in getUserData. Unboxing happens at the same point either way, after the instanceof check has already ruled out null, so nothing new can throw. The proof is that everything still compiles and the push payloads map to the same values as before. A test could feed a nested map with booleans and integers and check the output map.